Cancelling a document upload does not really cancel anything. The request keeps running and the result is only relabelled when it arrives, and the cancelled flag is reset in an awkward order around starting a new upload. Uploads with no image also try to convert a missing file. If the screen has gone away when an upload fails, the error path can crash. Cancel should stop the work from reporting a normal result and tell the view it was cancelled. Image-less uploads and failures after the screen closes should be handled cleanly.

Right now `uploadDocument` starts `UploadProgressTask` on the thread pool and only then clears `isCancelTriggered`. `cancelUpload` just sets the flag, and `onPostExecute` checks it before looking at the result. So a cancelled upload still runs to completion and only its outcome is reported differently. The flag is also cleared after the task has already started, which reads backwards. I want to clear the flag first, then create and start the task. In `cancelUpload` I also want to call `cancel(false)` on the task when one exists. Then AsyncTask routes the end of the task to `onCancelled(String)` instead of `onPostExecute`, and that is where I notify the view with `onDocUploadCancelled`.

I'm using `false` rather than interrupting because the comment says the request itself keeps running, and interrupting network I/O in the middle brings its own trouble. The flag stays as it is. With `cancel(false)`, `onPostExecute` no longer runs, so it won't clear the flag for a cancelled upload. That is why the reset at the start of `uploadDocument` matters. The null check on `asynTask` covers a cancel before any upload has begun.

In `doInBackground`, `convertFileToByte` is called on `vo.getImageUrl()` before the null check. It should run only when there is an image. In the exception handler near the end, `activity.get()` can be null once the activity has been collected, which would throw inside the catch. I'll guard it. A test should pin down that a cancel during an upload produces exactly one cancelled callback and no success or failure callback. It should also cover that a later upload reports normally, that a null image URL skips conversion, and that a cancel with no task does nothing.